The login screen code is hard to read and partly misleading. The password parameter's name promises an MD5 hash that the login method never computes itself. Two local variables in the device-merge loop are computed and never used. Device origin and device type are compared against bare numbers when named values exist for them. Some variables have meaningless names like Sign2, Sign3 and a misspelled JSON holder. I want these cleaned up so the code states its intent, with no change at all to login requests, retries, saved data, device filtering or button behaviour.

Today `login(connect_url, username, passwordMD5)` puts the third argument into the request JSON under "password". It passes the same value to `savaUser` on success and back into itself on retry while `req_time` is below 3. The method never hashes anything, so the name `passwordMD5` makes a claim about what callers pass in. Whether callers actually pass a hash still needs a look. Either way, naming the parameter `password` describes what this method does with it without asserting an encoding. I rename it consistently in the signature, the JSON put, the recursive retry call and the `savaUser` call. The misspelled `savaUser` is a separate rename touching other call sites, so I leave it alone.

In the loop that matches native devices against server devices by serial and MAC, `nativeCardno` and `serverCardno` are read and never used. The branch only removes entries from `devListDelete` and `devListUpdate`. I drop both locals. Before I do, I should confirm `getCardno()` is a plain getter with no side effects. That is almost certainly true for a data object like `DeviceDom`.

When parsing reader objects, `dev_res` is hard-coded to 1. The cardno check compares `dev_type != 2`. These are the distributed-device origin and the access-controller type, and `DeviceDom` probably already defines them as `DEV_FROM_DISTRIBUTE` and `DEV_TYPE_ACCESS_CONTROLLER`. Using those constants makes the rule readable: devices other than access controllers are skipped when they have no cardno. The key risk is a value mismatch. I must check that these constants equal 1 and 2 respectively. If not, this becomes a behaviour change rather than a cleanup.

The login-event builder names its inner object `data_jsononObject`. I rename it to `data_json`. The outer key stays "data" and the inner keys stay "mobile_dev", "system_version" and "app_version", so the payload is identical. In the text watcher, `Sign2` and `Sign3` become `hasUsername` and `hasPassword`. The condition keeps the non-short-circuit `&`. For two already-evaluated booleans it gives the same result as `&&`, so I don't touch it here.

I considered pushing further, such as changing how retries recurse or moving the hashing question into this method. Both would alter behaviour and deserve their own change. This pass stays strictly to names, dead locals and magic numbers, all local to this one file.

A test should pin down the unchanged behaviour. The login request body carries the given value under "password" exactly as passed. A failing request is retried until `req_time` reaches 3. Parsed distributed devices still get the same `dev_res` value. A reader whose type is not the access-controller type and whose "cardno" is null is still skipped, while an access controller without cardno is kept. The login-event JSON has the same keys. The login button enables only when both fields are non-empty.